The class that loads a host-provided feed ad into a container is named AdPopupViewTask. It is not a popup, so the name misleads anyone reading the detail screen or the home fragments. It should be renamed FeedAdRunnable, and every call site should use the new name with no change in behaviour.

In HabitDetailActivity, when Habit1SDK.callback is non-null, I post an AdPopupViewTask onto the main looper. It gets the activity, the flAd container, position 2, a placement label and the callback. According to its doc comment, the class asks the host's ad service to load a feed ad into the container. It does not show a popup. "Task" also hides the fact that it is a Runnable handed to Handler.post. Renaming it to FeedAdRunnable makes the call sites say what actually happens.

This is a pure rename. The constructor parameters, the null-callback guard and the main-looper posting all stay as they are. So in this file only the import and the constructor call change. The same rename has to reach Habit1sdkFragment and ScheduleManageTwoFragment, along with the moved class file itself. I still need to search the project for any other reference, including reflection or resources. There is no behaviour to test beyond the project still compiling and the feed ad still appearing on the detail screen.